When two type-selection screens are alive at once, tapping a row on one can act on the other. The click can go to whichever screen was opened most recently, which finishes that screen or returns the wrong choice. Each screen's rows should report clicks only to the activity that shows them. Separately, the expanded list's lookup by name (getPosition, getItem) and its text filter fail when an entry has no sub-string. Entries without a sub-string should be matched on their header alone. The tests should cover both cases.

Both type-selection adapters, TypeSelectionExpandedRecyclerAdapter and SWTypeSelectionRecyclerAdapter, keep their activity in a static mContext. The comment on that field admits the problem: each new adapter overwrites it for every instance. The static ViewHolder's click listener dispatches onItemClick through that shared field. So if a second TypeSelectionActivity or SWTypeSelectionActivity is created, a tap on the first screen's row calls onItemClick on the second one. That sets the wrong result and finishes the wrong activity.

One option is to make the ViewHolder non-static or to pass the adapter's context into it. The simpler route is to have the listener use v.getContext(). The clicked view was inflated in its own activity, so its context is the activity showing it, and the existing instanceof checks still work unchanged. mContext can then become an ordinary instance field. I'll also clear the SW row's text at the start of onBindViewHolder so that a recycled holder doesn't keep stale text when the item doesn't set it.

In the expanded adapter, getPosition, getItem and the filter all call getSubString().equalsIgnoreCase or toLowerCase() without a null check. A TypeSelectionObject built with a null sub-string throws there. I'll guard each sub-string comparison with a null check so that matching falls back to the header. Note that getPosition still returns 0 when nothing matches, and I'm not changing that.

For tests, the click cases should open a second activity before clicking a row on the first. The test should then assert that the first one finishes with the right EXTRA_ITEM and the second is not finishing. I'll do this for both the SW screen (string items, "Location" type) and the object screen ("Container"). For null sub-strings: with a list holding Crate and Box, both with null sub-strings, getPosition("BOX") should give 1, getItem("box") should return Box, and filtering "box" should leave one item.